The Robolectric test suite needs to cover the YouTube playback path, both from a lecture's popup and from the menu's Videos list. Reaching a loaded Videos list, or waiting for a list to finish loading after a refresh, currently means copying the same wait boilerplate into each test. That makes new video tests verbose and prone to drifting apart.

Right now openList in the shared test base taps a home tile, looks up R.id.listview, and waits on an anonymous Callable until the adapter count matches. The Videos section isn't a home tile. It's reached through onNavigationItemSelected on menu item 6 followed by idle(), and ListsTest repeats that sequence plus its own copy of the Callable wait. The refresh-after-error test also re-implements the list wait, this time for 3 rows. A new video test file needs to open Videos too, so I'd be adding yet another copy.

My plan is to split the waiting half out of openList into a helper that only finds the list and waits for the expected count. openList keeps its behaviour by calling that helper, and a Videos opener uses it with the count of 2 that the existing test expects. Since I'm touching these waits anyway, I'll switch them to lambdas. That removes the final modifiers and the Callable imports, and the same conversion applies to the other waitFor calls in ListsTest and DownloadsTest. The tests should then confirm that Videos opens with two rows, and that a video played from either entry point starts the YouTube activity with the right id and embed link.